Across the app, every call to our Toast helper passes the display duration as a bare `1`, in `Toast.show` and in `Toast.debugShow` alike. A reader cannot tell what that number means without opening the helper, and the spacing is inconsistent (`(message,1)` in some places, `(message, 1)` in others). I want every call site to say by name that it shows the message for the long duration. That covers validation prompts, success notices and error messages in the activities, fragments and popup windows. Nothing the user sees should change: same messages, same duration.

Every toast in this activity goes through the project's own `Toast` wrapper with a literal `1` as the second argument. In `commitEditInfo` that covers the ten validation prompts for empty fields and missing photos, the "提交成功" success message, and the `_onError` message from `token_user_editRunman`. Further down it covers the four `Action1<Throwable>` handlers that show `throwable.getMessage()` and the `_onError` of the outer subscription. The other activities, fragments and popups follow the same pattern, and `GetRunmanTransferOrderPopwin` does the same through `Toast.debugShow`.

Nothing is broken. The trouble is that `1` is a magic number. Someone reading `Toast.show("请输入姓名", 1)` has to guess whether it means seconds, a count or a duration flag. The code follows the platform convention, where 1 is the long duration, so the number is legible only to readers who already know that. Using one named value everywhere documents the intent and makes the long/short choice something I can search for.

I'll refer to the duration through the wrapper itself, as `Toast.LENGTH_LONG`, and not import `android.widget.Toast`. Every call site already qualifies the method with `Toast`, which here is the custom class, so a constant with the same name on that class reads naturally and avoids an import clash. I still need to check whether the wrapper already declares that constant. If it doesn't, I'll add it with the value 1. The value matters: what the wrapper does with the number is unchanged, so the constant must equal the literal it replaces or the on-screen duration shifts. I won't change any method signatures or move to an enum. That would mean touching the wrapper's internals and every caller for no visible gain.

The replacement is purely mechanical. No message text, no control flow and no ordering of calls changes. For example, `sendBroadcast` and `finish()` still follow the success toast, and in the other files the refresh spinner and load-more calls stay where they are. Normalising the spacing comes along with it. `debugShow` gets the same treatment so the two helper methods stay consistent. One edge case: `throwable.getMessage()` can be null. That behaviour is out of scope here and stays exactly as it is.

Other files need the same edit, including `IncomeDetailActivity`, `MsgNotifyActivity`, `HonourRankFragment`, `MainActivity`, `ListDataFragment` and the transfer popups. I'll search the whole source tree for `Toast.show(` and `Toast.debugShow(` called with a literal duration, so that none are left out. Any call that passes a different literal, such as `0`, should get the matching short-duration name rather than being forced to long. If the wrapper lacks that name too, I'll add it with the value it replaces.

For tests, the useful check is small. The wrapper's long-duration constant should equal 1, so behaviour is provably unchanged. A source-level check, or at least a final grep, should confirm that no `Toast.show` or `Toast.debugShow` call still passes a bare numeric literal. The project has to compile cleanly, since any file that ended up resolving `Toast` to the platform class would fail to build or behave differently. Beyond that, a quick manual run of the edit-runman form with an empty name field should show the same prompt for the same length of time as before.